On the record screen, if I type into the food field and then tap a favourite tag while the field is still focused, the tag is not what ends up shown or saved; what I typed wins instead. The tapped tag should replace the typed text, both on screen and in the stored record.

Today the tag click handler in RecordTagAdapter first writes the tag's text into the record with setFood or setStore. Only then, if an edit text is focused, does it call clearFocus. That fires onFocusChange, which saves the field's current text, the typed "Pear", over the tag value. In that branch it also skips notifyItemChanged, so the edit text keeps showing the typed text. The fix is about order: clear focus and uncheck the tag first, then set the chosen tag, then always rebind the row so the field shows it. I could instead stop the focus listener from saving, but that would lose typed text in the normal blur case.

Rebinding now happens on every tag tap. Each bind registers a new OnPageChangeCallback on the pager without removing the old one. A stale callback could fire during setCurrentItem and write pageSelections under an old position. So I keep the callback on the holder and unregister it before setting the adapter. The test should type "Pear" with focus held, tap "Tomato", then check that the field reads "Tomato" and that the saved record's food is "Tomato" after going back.